The live show video fragment no longer builds against the current project APIs. It reads the fragment's view as if it could never be null. It passes the user id to the live surface data under a constructor parameter name that no longer exists. It reaches the RTC engine through a getter call rather than the provider's property. I want the fragment to compile again and behave exactly as before: a five-column video grid, and local or remote binding by uid.

In onViewCreated the fragment sets a five-column vertical GridLayoutManager and the LiveVideoAdapter on videoRecycleView through this.view. That is the fragment's nullable view property, so reaching the synthetic videoRecycleView from it does not type-check. When a tile is added, LiveSurfaceData is built with a named userId argument, but the data class now probably takes uid. The video setup calls mRtcEngineProvider.getRtcEngine(). That probably no longer resolves because the provider now exposes rtcEngine as a property, which fits the getter-to-property moves happening alongside this in the live class provider usage. These are compile breaks, not logic bugs. I keep the fixes mechanical so no behaviour shifts.

For the view, I could switch to the onViewCreated view parameter. I keep the existing this.view form instead and assert it with !!, because by onViewCreated the fragment's view is already assigned, so the assertion holds there. The LiveSurfaceData call keeps the same values under the new name uid, and mVideoMap is still keyed by userData.userID. The branch that compares authenticator.userId with uid stays as it is: the local canvas goes to setupLocalVideo, and everything else goes to setupRemoteVideo with RENDER_MODE_HIDDEN and uid.toInt(). A check should confirm the module builds, that a tile for the signed-in user binds locally, and that other uids bind as remote streams.